After a customer places an order from the checkout screen, the screen saves the order, clears the cart and closes. Nothing shows the order that was just sent. The customer should land on their orders list right away, so they can confirm the order went through and follow its state.

In SendOrderActivity, the success callback stores each returned order, address and customer, clears the cart, calls setResult(ACTIVITY_CONSTANT) and then finish(). The user ends up back wherever checkout was started. That is the login tabs or the cart, which are probably closing behind it as well. The LoginActivity's onActivityResult finishes on RESULT_CANCELED, which is worth checking against what ACTIVITY_CONSTANT actually is. I want MyOrderActivity opened right after. The simplest way is a startActivity with an explicit Intent from SendOrderActivity.this, placed next to finish(). Calling it after finish() still works, because finish only schedules teardown. This way the caller doesn't have to open the orders screen from its result handler, and the result-driven chain that closes the cart and tabs stays as it is.

The error and failure paths should not navigate anywhere. The class comment needs to mention the new destination. A test should send a guest order through the cart and the first login tab and assert that the next started activity is MyOrderActivity, with the new order listed for the current customer.